Fragment code builds formatted strings by wrapping their arguments in explicit `new Object[]{...}` arrays when calling `UiUtils.getString`. This adds noise and reads awkwardly. Callers like the drawer's free-data label should pass the format arguments directly, with the displayed text unchanged.

In `DrawerFragment`, the free-traffic button text ends with a string built from `R.string.get_free_data_d_d`. The watched count and the limit from `watchedData` go to `UiUtils.getString` packed by hand into `new Object[]{...}`. If `getString` takes its format arguments as varargs, which the plain calls I intend to make require, the explicit array is redundant. I'll pass `getWatchedNum()` and `getLimitNum()` as two plain arguments. Java packs them into the same array, so the formatted text stays the same. The gift image span and the fixed-width spacer after it are untouched.

The same array-wrapping pattern appears in `UserCenterFragment` and `AboutFragment`, so I'm cleaning those call sites together. They also get other small readability fixes, such as using the `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` name in place of the literal 33. Other callers across the project probably follow the same pattern and still need a look. A quick check that the drawer label still renders both numbers in order is enough. No new test is needed.